The forum post detail screen misbehaves: actions that go through its group data model probably fail because nothing creates that model, and the screen ignores the caller's "source" extra, so it cannot tell where it was opened from. Opening a post should work fully.

When GroupDetailActivity sets itself up, it reads only "topId" from its intent, finds its views and gets the MMediaPlayer instance. The activity seems to have `source` and `model` fields, but nothing assigns them here. `model` probably stays null until some action, such as commenting, liking or fetching the post, dereferences it. `source` stays at its default, so any behaviour meant to depend on the calling screen never happens. I think the cause is simply missing setup, not wrong logic somewhere else.

The fix belongs in this same setup block. I will read "source" with a default of 0, next to "topId", and create a GroupModel before anything uses it, rather than guarding every call site against null. Callers that do not pass "source" still get 0, the same as today. I still need to check which code uses `source` and `model`. A Robolectric test should open the activity from the group list and run those actions without a crash.